The user profile screen still calls the old launcher and charm-view methods. Other callers across the app are moving to renamed APIs: the bag activity's tab-specific launcher and the charm widget's update method. Bring this screen in line so it compiles against those APIs and behaves as before.

In UserProfileActivity, tapping the title wrap layout calls BagActivityNew.Companion.start(this, BagTab.TITLE). When charm is 1000 or more, the screen calls binding.charmView.setCharm(charm, true). Lower values skip the charm widget and go to generalCharmView as formatted text. Elsewhere the same APIs are being renamed. MineFragment and DressActivity now use BagActivityNew.Companion.launch for the no-tab case. PlayerDialog now uses updateCharm(value, true) on the charm widget. For charm views in the message view holders, setCharm now takes only the value. So this file has to move to the tab-taking launcher, launchWithTab, and to updateCharm for the two-argument form.

The change is a rename only. Same arguments, same BagTab.TITLE, same 1000 threshold. I'm not adding adapters or keeping the old names around, because the other callers migrate directly. I still need to check the other callers of the old start(context, tab) and setCharm(value, flag) forms. A test should confirm that the title row still opens the bag on the title tab, and that charm at exactly 1000 uses the widget while 999 uses the text view.